When taking a photo with the camera, the system may kill our process while the camera app is in front. When the page is rebuilt and the result comes back, the photo's location has been lost, so the picture is treated as missing even though the user took it. The photo choice should still resolve to the captured image after the process is recreated, so users don't lose their shot.

Right now, before launching ACTION_IMAGE_CAPTURE, the code inserts a new MediaStore entry and keeps the returned Uri in a static field, uCameraUri. When onActivityResult handling sees CHOICE_CAMERA, it reads that static field, because the camera intent returns no data Uri when EXTRA_OUTPUT is set. Static state does not survive the process being reclaimed. After a rebuild the field is null, so the code takes the uUri == null path, calls FinishChoice(null), and the captured photo is ignored.

I'll drop the static field and store the Uri's string form through JKPreferences under a fixed key. On result I'll parse it back. Persistent preferences outlive the process, and this fits inside this class without asking every calling Activity to pass state through onSaveInstanceState. The gallery path keeps using data.getData(). One edge case is the insert returning null: String.valueOf would then store the text "null". I also need to check what GetSharePersistentString returns when the key was never written, because Uri.parse does not accept a null string. A test should launch the camera, kill the process, and confirm the returned result still resolves to the inserted image Uri. Normal camera and album flows should behave as before.